The profile image upload code in ProfileImageHelper names its HTTP connection with a single letter, `c`. In a block that builds the request, sends the JPEG and checks the response, that makes the code harder to follow. It should read clearly, with the upload behaving exactly as it does now.

Right now the upload opens an HttpURLConnection to baseUrl plus the user name and enables output. It sets a Basic Authorization header built from user and password, then writes the compressed JPEG bytes. It sets stored to true only when the response code is 200, and in that case it copies the same bytes into the local profile image file. All of this goes through a variable called `c`. Among the jpeg, bitmap and stream objects around it, `c` says nothing about what it holds. I will rename it to `connection`. I considered pulling the upload into its own method, which the block's size suggests, but I want a pure readability fix with no change in structure or control flow.

I need to update every use inside the try block: setDoOutput, setRequestProperty, getOutputStream and getResponseCode. I also need to check that no other `connection` is already in scope there. The other files in this cleanup probably need the same kind of look. Since behaviour must not change, a test should confirm two things. A 200 response still writes the local image file. Any other status leaves stored false and writes nothing.